Escaped entities in markdown-rendered HTML text are decoded twice. When a table cell or other HTML text contains a literally escaped entity such as "&amp;lt;", the displayed text shows "<" rather than the "&lt;" the author wrote. This happens both when a table cell's text is decoded, including for width measurement, and in the general HTML-to-text decoding. Each entity should be decoded exactly once, so that escaped entities show up verbatim. That matters for content that discusses HTML or code.

Both decodeCellText and decodeHtmlText do the same thing. They turn br tags into newlines, strip the remaining tags, then replace a fixed set of entities one after another. "&amp;" is replaced early, right after "&nbsp;" and before "&lt;", "&gt;", "&quot;" and "&#39;". Because each replacement runs on the output of the one before, an input like "&amp;lt;" first becomes "&lt;" and then "<". The same goes for "&amp;gt;", "&amp;quot;" and "&amp;#39;". The cause is purely the order of replacements.

The smallest fix is to move the "&amp;" replacement to the end in both functions. By the time an ampersand is produced, no later pass can read it as the start of another entity. I'll note that reasoning in a short comment at each site so nobody moves it back. A single-pass regex with a callback that maps each matched entity would also work. Reordering keeps the existing chained style, though, and changes nothing else. The "&nbsp;" step still runs before "&amp;", so "&amp;nbsp;" also stays literal. Tag stripping happens before entity decoding, so a decoded "&lt;b&gt;" still survives as text rather than being stripped. That part already worked and stays the same. cellTextWidth uses the cell's HTML and probably goes through decodeCellText, so width measurement should follow once the decoder is fixed.

Tests should pin down that "&amp;lt;" decodes to "&lt;" and "&amp;amp;" to "&amp;" in both functions. They should also check that plain "&lt;", "&amp;" and "&#39;" still decode to "<", "&" and "'". Mixed strings should be covered too, such as "a &amp;&amp; b" and "&amp;lt;br&amp;gt;", to confirm nothing is decoded twice and that no tag-like text gets stripped.